The logging in the credential encryption class goes through a class named `a_2` with single-letter methods (`c`, `d`, `a`, `e`). Nobody reading the code can tell which log level each call uses or whether it is a plain message or an exception. Other classes in the app have the same calls. I want these calls to use the standard, readably named Timber logging API, with each call keeping its current meaning: errors stay errors, and the success and file-deleted notes keep their lower levels. This makes failures in credential storage easy to trace and the code easy to maintain.

Today every failure path in `CredentialCrypto` reports through `a_2`. Some paths fail to read or write the encrypted file, some fail to decrypt with the keystore key, and some fail to commit keys to preferences. String messages go through `a_2.c`, and caught exceptions go through `a_2.d`. The "Saved keys successfully" note uses `a_2.a`, and the name of a deleted target file is logged with `a_2.e`. The control flow works, but the names say nothing. A comment in the write path even refers to `a_2.c` when it explains that the caller gets no signal on failure. The real problem is readability. The intent of each log line is hidden behind the call name.

I'll map each call to the Timber method that matches how it is used. Messages in catch blocks and the "Saved keys unsuccessfully" line become `Timber.e(String)`. Caught `Exception` and `IOException` objects become `Timber.e(Throwable)`, which keeps the stack trace that the string variants drop. The success note becomes `Timber.d`, and the deleted-file name becomes `Timber.i`. The import becomes `timber.log.Timber`, and the comment should name `Timber.e`. I could add a local alias or a wrapper class around the logger. That would only trade one unclear name for another, so I'll call Timber directly, as the rest of the app will.

This should change only the calls and the comment. Reads still return null on any failure, and a failed commit still throws and is caught. Any call that passes `exception.getMessage()` can pass a null message to `Timber.e`. That already happens today, so I keep the argument as it is and don't reshape the error handling. The same mapping has to apply in the other files, so that one letter means the same level everywhere. Those files include the presenters, the web view fragment, the data mapper (`h` becomes `Timber.w`) and the accessibility view. The entry activity and a use case also have unclear third-party names, and those need the same kind of rename.

A test should plant a Timber tree and check two things. First, a failed `editor.commit()` logs at error priority and a successful one logs at debug. Second, a decrypt that fails with `InvalidKeyException` logs the throwable itself, not only its message, and still returns null. At the very least, the build has to compile with no remaining `timber.log.a_2` references.